SingleChatFragmentPresenter does not compile or read clearly. The IM listener subscription chains a call named `.c(3L)` where the Rx retry operator is meant. ChatBean is also imported from a package that no longer matches where the entity now lives. The presenter should build against the current chat entity classes and retry the IM request as intended.

Right now the presenter imports ChatBean from com.app.pinealgland.data.entity. The other chat classes I'm touching, ChatPresenter and SingleChatAcitity, now take ChatBean from com.app.mitarix.data.entity. So I point this import there too, and leave the other entity imports alone, because they still resolve under pinealgland. In the imListener chain, `.c(3L)` is a single-letter call whose meaning is unclear. Taking a long count, before a subscribe, it fits RxJava's retry(long). The same cleanup across the project is renaming `.b`, `.d` and `.a` to subscribe or doOnSubscribe, subscribeOn or debounce, and observeOn.

Renaming it to retry(3L) keeps the behaviour: resubscribe up to three times on error, then pass the error on. After that, handleResponse still receives the JSONObject. A test should check two things. A failing imListener call is attempted at most four times in total. A success on a retry reaches handleResponse exactly once. I still need to check the rest of this file for other short operator names.